Any page open in the in-app web view can call the bridge's getAccessToken and receive the user's session token. This includes pages on other sites reached by following a link. Only pages on the app's own host, the one in AppConstants.BASE_URL, should get the token. Other pages should get no reply.

Today getAccessToken parses the request, fills RulesInformation.token from AppPreferences' session id, and passes the reply straight to sendMessageToH5. It never checks which page is asking. A site reached by navigation can make the same call and get the same answer. The check belongs at the point where the token is handed out, because pages can reach the bridge by more than one route. I compare the host of AppConstants.BASE_URL with the host of the web view's current URL, ignoring case. A JavascriptInterface method is probably called off the main thread, and WebView.getUrl has to be read on the main thread. So I post the host check and the reply to binding.webView.

If getUrl returns null, I wrap it in String.valueOf, so the parsed host comes out null. equalsIgnoreCase(null) then returns false, and nothing is sent. The match is on the exact host only, so subdomains do not qualify and the port is ignored. If the host does not match, the page gets no answer and no error.

The test should show two things. First, after launching a WebViewActivity on an app URL, a token request gets the token back through the callback, visible in the last loaded URL. Second, after the view loads another site, a second request leaves that site's URL as the last one loaded.